Intent extra keys such as "EXTRA_USER_PROFILE", "EXTRA_PARTY_PROFILE", "EXTRA_CHAT_ID" and "EXTRA_CHAT_INVITATION_TIMESTAMP" are typed as string literals in every activity that writes or reads them: user details, profile, splash, login, photo preview, chat, chat history, rating and others. A typo in any one copy would make the receiving screen get null or a default value, and the compiler cannot catch it. I want each of these shared keys defined once and referenced from that single definition everywhere. The string values must stay exactly the same, so behaviour does not change.

In UserDetailsActivity the literal "EXTRA_USER_PROFILE" appears three times. It is written when forwarding to RouletteActivity, written into the result intent in finishAndReturnToPreviousUI, and read back from getIntent().getExtras() when the control is set up. ProfileActivity reads the same key from the returned data with getSerializableExtra. SplashScreenActivity, LoginActivity and PhotoPreviewActivity write it too. The chat screens pass "EXTRA_CHAT_ID" and "EXTRA_PARTY_PROFILE" between each other the same way. Nothing ties these copies together, so a misspelling on either side quietly breaks the handoff.

I'll put the keys as constants in a single holder in the context package, IntentConstants, and import it in each activity. Per-activity constants, like the existing EXTRA_PART_OF_REGISTRATION, suit keys owned by one screen. These keys are produced and consumed by many unrelated screens, so a neutral shared home fits better than pointing every caller at one arbitrary activity. The constant values have to equal the current literals exactly. Any of these extras can be copied forward through putExtras(getIntent()), and that only keeps working if the key strings stay unchanged.

I'll leave "EXTRA_SHOWCASE_PROFILES" and "EXTRA_FREE_PREMIUM_POPUP" as literals for now and limit this pass to the keys that are shared. The "written as a literal" remark in the PhotoPreviewActivity comment needs updating. The other files that use these strings need a look so no literal copy is left behind. A test should check that each constant equals its old literal. It should also check that a profile put in by UserDetailsActivity's result intent comes back out in ProfileActivity's onActivityResult handling.